When a phone name, software version, UID or password in PhoneCloneInfo contains non-ASCII characters, the length byte written before each field doesn't match the bytes that actually follow. The receiver then misreads the packet. Each length should match the encoded text exactly.

Right now the serializer writes a length byte for each of phoneName, softwareVersion, phoneUID and password from the string's length. That is a count of UTF-16 chars. The text that follows is written with toByteArray(), which in Kotlin always encodes as UTF-8. For plain ASCII the two numbers agree. Any accented letter, CJK character or emoji encodes to more bytes than chars, so the header undercounts, and every field parsed after it shifts.

The fix is to take the length from the same encoding that produces the payload, by taking the size of toByteArray(). I keep null strings writing 0 and no text, as the comment describes. Encoding twice is slightly wasteful but keeps the change small. The toByte() conversion still wraps when a field exceeds what a single byte can hold, and this change doesn't address that. A test should serialize a name with multibyte characters and check that the length byte equals the number of bytes that follow it.